The binding classes store their bound values under inconsistent names. ContactDetailBinding uses bare name, description and avatar fields. The entity profile binding declares one set of fields and setters while its concrete subclass writes to another set, so the two no longer line up. The fields should follow one m-prefixed convention, with setters and getters matching across the bindings, so the classes agree again and compile.

Right now ContactDetailBinding2's setAvatar, setName and setDescription write to the inherited protected fields avatar, name and description. executeBindings then reads those same fields into local values after it clears dirtyFlags. The base class is moving those fields to mAvatar, mName and mDescription, and its getters are changing to match. So this subclass has to store into and read from the new names, or it stops compiling. The same kind of mismatch exists in the entity profile pair, where the subclass uses name, contact and status while the base has viewModel, heading and subheading. That pair is being aligned too: setAvatar, mAvatar, mHeading and mSubheading, plus the renamed views.

I'm keeping the change to a pure rename. The order inside each setter stays the same: store the field first, then set the dirty bit under synchronization. The flag values also stay as they are, 0x4 for avatar, 0x2 for name and 0x8 for description, along with the 0x14 check that clears the avatar image. That keeps binding behaviour identical.

Other subclasses or callers that touch the old field names probably need the same update, and I still need to look for them. A test should set each value, execute the pending bindings, and check two things: that the getters return what was set, and that the views show it.